The upgrade callbacks use misleading names. A field holding an UpgradeBusiness is called upgradeManager, and the log tags are hard-coded strings that name other classes. Reading and filtering logs is confusing as a result. The names and log tags should match what each piece of code actually holds and does.

ReportCallback keeps its UpgradeBusiness in a public final field named upgradeManager, and its constructor parameter has the same name. That suggests an UpgradeManager, which is a different class elsewhere in the project. Its onResult logs isSuccess and the message under the literal tag "UpgradeBusinessImp", which no longer lines up with the class it reports for. I am renaming the field and parameter to upgradeBusiness. I am also switching both log calls to UpgradeBusiness.TAG, so every upgrade-business log shares one tag that cannot drift. I assume that constant exists or is being introduced alongside, and that needs a check.

The same field rename runs through CheckTokenCallback and UpgradeHandler, so the names stay consistent across the callbacks. The field is public, so I need to search the project for any outside reads of ReportCallback.upgradeManager and update them. There is no behavioural change, so a compile check is the main test. At most, a test could confirm that onResult still logs both values without throwing.